The OTP screen's binding class, like the app's other generated bindings, extends an unclearly named base, `androidx.databinding.g_2`, instead of the data binding library's `ViewDataBinding`. These bindings should sit on the library's real base class so they build and behave like ordinary data bindings.

`OtpFragmentBinding` extends `g_2` and calls `super(11, _root, _bindingComponent)`, passing the local field count first and the binding component last. `ViewDataBinding`'s protected constructor takes the same three values in the opposite order: binding component, root view, then the int count. So switching the base class is not just a rename. I also have to reorder the arguments to `super(_bindingComponent, _root, 11)`, keeping 11 unchanged because it reflects how many observable fields this layout tracks. The view fields, the nested `includeBinding` and `footerBinding`, and the constructor's own parameter list all stay as they are.

I could keep `g_2` as a thin subclass or alias of `ViewDataBinding`. That would leave two base types and an odd name that callers might depend on. Pointing every binding straight at `ViewDataBinding` is cleaner. The same switch and argument reorder is needed in every sibling binding, including `SchemeItemBinding`, `RegisterBinding`, `LandingBinding` and `BrightnessFragmentBinding`. Each must keep its existing count, including the `NONE` constant in `BenefitsMemberItemBinding2`. Any other code that still refers to `g_2` needs a look. A test should build a concrete subclass and check that its root is the view passed in (probably through `getRoot()`).